The shared Comparator dispatches on a kind value, and most of its branches are hard to read. They cast to types with unclear short names such as d_2, o_2, e0_2 and p0_2, and they compare bare fields like b and l. A reader cannot tell what is being ordered or by what key. I want each branch to state the real type it handles and the property it sorts by, with the comments matching, and with the ordering behaviour left exactly as it is.

The compare method switches on the kind value. Case 3 orders two text-range objects by their field b. Case 2 orders semantics nodes by SemanticsOrder.sortKey. Case 1 orders layout nodes by the field l and breaks ties with hashCode. Case 0 and anything not matched fall out of the switch and compare p0_2 objects by b. These are probably AnnotatedString.Range with its start, SemanticsNode, LayoutNode with its depth, and Invalidation with its location. This change is one piece of a wider renaming effort: nearby code is moving from d_2 to Flow, from e0_2 to StateFlow, and from the b/c members to collect/emit.

The approach is to name the real types and call their accessors, which are getStart(), getDepth$ui_release() and getLocation(). The other option is to keep the short types and only add comments. That would leave the casts unreadable and would drift out of line with the rest of the codebase, so I'm not doing it. The comparison logic stays as it is. The compareValues calls keep their arguments in the same order. The layout-node branch still compares depth first with x_2.C and falls back to hashCode only when the result is 0, and equal hash codes still tie. The comment that mentions "l" now says depth, and the fall-through comment names the invalidation comparison. The null checks on l1 and l2 stay in place.

The helpers RequestCodeGenerator.compareValues and com.motorro.appupdatewrapper.x_2.u/C keep their names here. Renaming them would be a separate step. I still need to check that the accessors actually return the fields that were compared before. In particular, depth must really be the old l and location the old b, or the sort order changes. A test should sort a mixed set for each kind and confirm the order is the same as before. That includes two layout nodes at equal depth, which must be ordered by hash code.